The SDK's unit tests cover only logging, so the interstitial, rewarded, rewarded-interstitial, native and splash ad flows have no Robolectric coverage. The suite should be extended to exercise these listener flows, including their error codes and messages. The logging test exposes static helpers for reading captured logs and draining the main looper, and it creates the debug file in two different ways. Shared looper and activity setup should live in one place that every test class can use, and the logging test should stay consistent and self-contained.

CygnusLogTest currently declares two static helpers. logged() reads ShadowLog entries for the "TordaZoSdk" tag. idle() drains the main looper through shadowOf(Looper.getMainLooper()). The two tests set up the debug file differently. The first asserts that the parent directory exists or can be made, then asserts that createNewFile succeeds. The init test calls mkdirs and createNewFile and ignores both results, so a leftover file would go unnoticed. I'm adding manager and splash tests, and they need the same looper draining plus an Activity. Copying idle() into each class, or reaching into CygnusLogTest for it, would be wrong. So idle() moves into a shared Events recorder, which also implements the listener interfaces and provides activity(). Only CygnusLogTest uses logged(), so it becomes a private instance method.

For the debug file I'm adding one private createDebugFile() that calls mkdirs without checking its result, because the directory may already exist, and then asserts createNewFile. Both tests then fail loudly if the file is already there. The existing @After cleanup probably deletes it, but that still needs a look. The init test switches to Events.idle(). Its assertions on the applicationId line and the AdMobAdapter READY line stay as they are. The Shadows and Looper imports are no longer used, so they go.